The title-unit mapper, getTDeptTitleUnitUiData, still builds HeaderTextUiData with its old parameter names: mainText, subtitleNm, moveUrl, mainTextColorStr and subTextColorStr. HeaderTextUiData's parameters now follow the data fields' naming, so the mapper no longer matches them. It needs to build again and map the same values as before.

The mapper takes maiTitleNm1, subtitlNm1, linkUrl, mainTitleColorCd and subTitleColorCd from data. It turns each null into an empty string so HeaderTextUiData never gets null. Only the named arguments are out of step with the constructor, now called mainTitle, subTitle, lnkdUrl, mainTxtColorCd and subTxtColorCd. I keep named arguments rather than switching to positional ones, because all five are strings and a wrong order would compile without any error. The mapping stays one to one: maiTitleNm1 goes to mainTitle, subtitlNm1 to subTitle, linkUrl to lnkdUrl, and the two color codes to the two color fields. The `?: ""` defaults stay as they are.

Other call sites that construct HeaderTextUiData, or read its old property names, probably need the same rename and still need a look. A test should pass a data object with all fields null and check that every field comes out as an empty string. A second test should pass distinct values and check that each one lands in the matching field.